CANHolidayModeListController and many other screen classes extend v_2 from the i0 package, a base type whose name says nothing about what it is. They should extend the standard AndroidX Fragment directly, so the code reads clearly and follows the usual fragment lifecycle and tooling.

Right now CANHolidayModeListController extends i0.v_2. What v_2 is or adds is unclear from its name. The controller holds a list of CANHolidayModeConfiguration and a ListView, and its siblings are clearly meant to be fragments, such as SystemInfoFragment and the documented CANHolidayModeController fragment. So the natural fix is to extend androidx.fragment.app.Fragment and drop the i0.v_2 import. I won't add a renamed wrapper, because that keeps the indirection. I'm applying the same swap across all the controllers and home-page views that use v_2, so they stay consistent.

The edge case is any behaviour v_2 supplies beyond Fragment. I still need to check v_2 for overridden lifecycle methods or helpers that this class or its callers use, and to check where CANHolidayModeListController is instantiated or cast to v_2. A test should confirm that the controller attaches, inflates its ListView and loads configurations as a normal Fragment.